When a new agency is created in the agency administration dialog, the code that reads back the new agency's id picks the wrong row if another project already holds an agency with a higher id. Any follow-up data saved for the new agency (lead times, blacklist, and so on) can then be attached to that other agency. Creating an agency must always use the id of the row just inserted, whatever agencies other projects hold.

Today, after the insert into ar_agentur, DBEvents runs "SELECT id FROM ar_agentur ORDER BY id DESC" and takes the first row as the new id. That only works while the new row happens to hold the highest id in the whole table. A second project, or any row with a larger id, breaks it, and the lead times and blacklist entries written afterwards land on the wrong agency. The insert already knows the id it used (getId), so I look the row up with "WHERE id=?" and bind getId rather than guessing "highest". This ties the read-back to the statement that wrote it. It also stays correct when several projects share the table. In the same pass I tidy a few nearby leaks: statements in insertQuestions, the routing-plan save and the monitoring query get closed in finally blocks, and a failed assignment rolls back with the original auto-commit setting.

In AgenturenAdministrationTest I want a case that pins this down. Before clicking the create button I insert an agency with id 900 for project 9502. That is a different project, and 900 is probably higher than the id the dialog will create. The existing checks on ar_agentur_liegezeiten and ar_agentur_blacklist for the new id then show that the data follows the new agency and not row 900. Afterwards I delete row 900 so the later edit steps, which select rows in the tree, see the same data as before. This needs a static import of TestDatenbank.sql.